Suspend blocks check the resumed result for failure through several different helpers. This one uses `results.ResultChecks`, and others use their own, such as the unclearly named `wb.a_2.v`. We want every block to use the standard Kotlin result check, so the behaviour is uniform and easy to read.

Right now `invokeSuspend` in `InstallReferrerLoader` starts by calling `ResultChecks.throwOnFailure(obj)`. That helper is a separate wrapper from the `results` package. It probably does the same job as the standard library's check: it rethrows if the resumed value is a failure. The other suspend blocks are not consistent either. `AdRevenueReporter` uses the same wrapper. `PrayerNotificationUpdater` calls `wb.a_2.v`, whose name says nothing about what it does. I want each of them to call `kotlin.ResultKt.throwOnFailure` directly, so the check reads the same in every block. Keeping a private wrapper would only be worth it if it added behaviour, and I should confirm it adds none before I switch.

In this file I swap the import and the call. Nothing else changes: the `isLoadInstallReferrer` preference check and the rest of the body stay the same. Other suspend blocks need the same edit. Once nothing references `results.ResultChecks`, it can probably be deleted, but I'd search first. A test should confirm that a failure result passed to `invokeSuspend` still throws, and that a normal value still reaches the referrer logic.